The one-button bottom sheet dialog still overrides the old hook members of the shared bottom-sheet base class, such as the scrim and layout properties and the observer/pointer-state callbacks. It needs to fit the base class's current hooks so it builds again. Its layout, hidden scrim and setup behaviour must stay exactly as they are.

Today OneButtonBottomSheetDialogFragment overrides `scrimVisible` and `layoutRes` as properties with getters, and it overrides `initObservers()` and `savePointerState()`. The base class probably now exposes these hooks as the functions `isScrimVisible()`, `layoutId()`, `afterViewCreated()` and `initView()`. That still needs a check against `BaseBottomSheetDialogFragment`. I keep every body exactly as it is, including the stateA/stateB bookkeeping and the `dispatch(...)` call, and change only the signatures. The other option is to add compatibility shims in the base class for the old names. I'd rather not, because that leaves two sets of hooks that can drift apart.

The mapping I plan is the `initObservers` body into `afterViewCreated()` and the `savePointerState` body into `initView()`. I still need to confirm from the base class's call order that this runs each at an equivalent point. There is also a name edge case. Inside `layoutId()`, the bare `layoutId` must still resolve to the existing property and not call the function recursively. A test should check three things: the expected layout gets inflated, the scrim stays hidden (`isScrimVisible()` returns false), and the `initView()` path runs once when the view is created.